The plug-in's recording path never answers JavaScript. After a recording is saved, the WAV conversion command is built but never run, so the page waits forever and no WAV file appears. The AMR conversion, by contrast, seems to answer more than once when it succeeds. Each JS call should get exactly one answer: the file path on success, or a status-1 error. The module should also pick up the in-app broadcast that asks the open chat to close.

In the recording's `onSussess` handler, the code builds an FFmpeg command string that converts the saved file to a `.wav` beside it. Then it stops. Nothing executes the command and nothing calls `callback`, so the JS promise never settles. I'll compute the WAV path once and run the command with `FFmpegKit.executeAsync`. When the session state is `COMPLETED`, I'll invoke the callback with that path. Otherwise I'll invoke it with a JSON object holding `status` 1 and a message that includes the session state. That matches how `wavToAmrByPath` already reports, so the page can handle both calls the same way. Running the conversion asynchronously keeps it off the calling thread.

In `wavToAmrByPath`, `callback.invoke(json)` sits after the if/else, so it runs on every completion. The success branch probably answers on its own, which means a successful conversion answers twice, and the second answer is a JSON object with no failure fields. Moving the invoke into the failure branch leaves one answer per outcome. I still need to confirm that the success branch really invokes the callback. If it doesn't, this move would leave success with no answer at all.

I'll also add the chat-finish action to the receiver's intent filter. It is registered alongside the existing ones, so on API 34 and above it is still `RECEIVER_NOT_EXPORTED`. Whether `jyimModuleReceiver` handles the new action needs a look. Tests should pin down exactly one callback per conversion, for both success and failure, and that the WAV path handed back is the one the command writes.